The brand and category page fragments are getting a new, consistent set of method names as part of a wider renaming that also covers the filter popups. This host fragment still calls the old names, so the project no longer builds. Its calls need to follow the new API. Loading categories, loading brands and the one-time hot-brand setup must keep working exactly as before.

Right now the Volley success callback gives the class list from the response to categoryFragment, then calls parseBrandList. That method hands allBrands, hotBrands and brandLetters to brandFragment. Per the comment, the pager is shown only after both lists reach the brand page. In selectTab, the brand branch checks hasSetHotBrand. The first time that tab is chosen, it calls initHotBrands on brandFragment and then sets the flag. The brand and category fragments are renaming these entry points, so every call here has to match.

I'll rename the call sites directly rather than keep old-named wrappers on the fragments. Wrappers would leave two names for each operation, which works against the point of the renaming. Only the method names change. The call order stays the same, and so do the hasSetHotBrand guard and the setHotBrands call. Timing stays as it is: categoryFragment is created in onViewCreated before the response arrives. Other callers of the old fragment methods probably exist and still need a look. Checking that the code compiles is the main test. It's also worth confirming that the category list appears and that the brand content refreshes only on the first selection of the brand tab.